The MVP base classes still carry the placeholder names BasePresenter2 and BaseView2. The "2" suffix tells readers nothing and hints at a leftover first version. Presenters across the app, including the push notifications presenter, should extend a clearly named MVP base class instead.

PushNotificationsPresenter extends BasePresenter2<PushNotificationListener> and imports it from app.mvp. Many other presenters do the same: SkillListPresenter, BlockedUsersPresenter, BaseCommentPresenter, and DisposableBasePresenter, which also bounds its view type on BaseView2. The base class itself is renamed to MvpPresenter and BaseView2 becomes MvpView. That means every subclass, every import and every generic bound must move in the same change, or the build breaks. I rename rather than add a typealias or keep a deprecated subclass. A duplicate name would leave two spellings in use and keep the confusing one alive.

This presenter only changes its supertype and its import. Its constructor dependencies and message handling stay as they are. No behaviour should change, so existing presenter tests should pass unchanged. The compiler is the main check. I still need to search the rest of the project for remaining references, including tests and DI modules, and for view interfaces such as PushNotificationListener that probably extend BaseView2.